List adapters across the app extend several different BaseListAdapter classes, spread over multiple packages. Each one names its layout, click and bind hooks differently. This makes adapters hard to read and maintain together. They should all share one base class with one consistent set of hook names.

SpaceSelectionAdapter extends the BaseListAdapter from app.ui.list and overrides bindItem to bind a SpaceCM into an IconTextBaseBinding. Other adapters import a BaseListAdapter from app.ui.base, app.common.adapter or app.core.common.ui. Their hooks go by getLayoutRes, getLayoutResId, layoutId, checkItem, onItemSelected, onItemClicked, bind, bindItem and onBindView. That scatter is the real problem. One shared base in app.common with getLayoutId, onItemClick and onBindItem removes it.

Here the change is small. I switch the import to app.common.BaseListAdapter and rename bindItem to onBindItem. The parameters and the null handling in the body stay as they are. The @Override annotation stays, so the compiler should reject any name that doesn't match the new base. The sibling Location and Time selection adapters need the same change. Whatever code calls the old app.ui.list base probably needs a look so that it dispatches through onBindItem. A test should check that binding a SpaceCM still fills the row, and that a null listItem still ends in the same exception.